The generated-style binding dispatch code for the payments credit card list item, and the matching notification, invoice payment and card settings bindings, clutters its calls with casts that do nothing. An element of an Object array is cast back to Object before it goes to ViewDataBinding.bind or inflateInternal. This noise hides the casts that do matter. The calls should read cleanly, and behaviour should stay exactly as it is.

In PaymentsCreditCardListItemBinding the dispatch switch has three places where an Object-typed element of args is wrapped as ((Object)args[n]): case 35, the detached inflateInternal with null, false; case 31, where args[1] goes first to ViewDataBinding.bind ahead of the View in args[0]; and case 34, the parent-and-attach form. An element of an Object array is already an Object, so the cast does nothing. It probably also makes readers wonder whether an overload choice hangs on it. I plan to drop only those casts and keep the rest as is: the View, LayoutInflater, ViewGroup and Boolean casts are real narrowings, and the outer casts to the binding type and to Object on the return are kept too. I also keep the argument order and the R.layout reference unchanged.

The same cleanup goes through the sibling binding classes so they stay consistent. In CardSettingsFragmentBinding it also removes the int and boolean casts on values that already have that type. I will check that each call still compiles to the same overload. The parameter in that slot is probably Object, since the old casts resolved to it, but that needs a look. No test should see any change in behaviour. The existing binding tests should still pass, covering bind with reversed arguments and inflation with and without a parent.